PlayListDao and UserDao each declare a private static Realm field that no method actually uses. Every method opens its own local Realm, and the trailing `realm = null` lines only clear that local variable. This dead state suggests a shared instance that does not exist, which misleads readers about threading. Both DAOs should drop the unused field and the pointless nulling while keeping their behaviour the same.

Each method in PlayListDao, such as addOrUpdate, searchAll, searchFirst and the favourite toggle, starts with its own local `Realm realm = Realm.getDefaultInstance()`. That local shadows the static field, so the field is never read or written. The `realm = null` at the end of each method sets only the local variable to null just before it goes out of scope, which does nothing. The comment on the field already admits it is unused. UserDao follows the same pattern, so I will clean up both classes together.

I am removing the field, its comment, and every trailing null assignment. I will not try to make the field the shared instance, because the methods may run on different threads, and Realm instances and live RealmResults are tied to the thread that created them. Behaviour must not change. Every close() call and transaction stays exactly where it is, and the query methods still return the same live results. A test should confirm that addOrUpdate followed by searchFirst on the same thread returns the stored bean, and that both classes still compile once the field is gone.